The scheduler configuration that DebtDatabase's provider method builds is written against unclear, short-named types (c_2, a_2, b_2, b_3) and against local Priority and Clock types, not the ones the transport scheduling library exposes. As a result, callers and tests cannot treat the result as the library's scheduler configuration or look entries up with the library's Priority. That makes the code hard to read and easy to break. The provider should produce the library's own scheduler configuration, keyed by the library's priorities and driven by its clock, with the same delays and flags as today.

Today `get()` pulls a clock from the delegate provider and casts it to the local `time.Clock`. It then fills a `HashMap` keyed by the local `scheduling.Priority` with config values built through a builder type called `c_2.a_2.a_3`, whose setters are `b` and `c` and whose build method is `a`. DEFAULT gets a delta of 30000 and HIGHEST a delta of 1000, both with a maximum delay of 86400000. VERY_LOW gets 86400000 for both, plus a flag set of NETWORK_UNMETERED and DEVICE_IDLE that is written straight into field `c` of a cast builder `b_2.b_3`. Finally it returns an `a_2` built from the clock and a copy of the map. No part of that says what these objects are, and the priority and clock types do not match what the scheduling library expects.

The cause is simply that the code names the wrong types. The map values are the library's `SchedulerConfig.ConfigValue`, the builder is `ConfigValue.Builder` with `setDelta`, `setMaxAllowedDelay` and `build`, the flags are `SchedulerConfig.Flag`, and the returned object is `AutoValue_SchedulerConfig`. The keys should be `com.google.android.datatransport.Priority` and the clock should be `com.google.android.datatransport.runtime.time.Clock`. I'll swap the two imports and spell out the real nested names. I'm using fully qualified names in the body, as the current code already does, rather than adding more imports. This is a rename only: every number, every flag and the order of the puts stay exactly as they are.

For the flags I'm keeping the current approach: cast `builder2` to the generated `AutoValue_SchedulerConfig_ConfigValue.Builder` and assign its `flags` field after the `Objects.requireNonNull(flags, "Null flags")` check. A public flags setter on the builder would look cleaner, but I'd need to confirm it exists and behaves the same. Keeping the cast and the direct field write means the built value cannot differ from what is built today. The same reasoning applies to constructing `AutoValue_SchedulerConfig` directly instead of going through a factory. The copy into a new `HashMap` stays.

The edge case I care about is the completeness check. The method returns only when `hashMap.keySet().size() >= Priority.values().length`; otherwise it throws `IllegalStateException("Not all priorities have been configured")`. It only reaches that check if the clock is not null. Once `Priority` refers to the library enum, the three puts for DEFAULT, HIGHEST and VERY_LOW have to cover every constant of that enum, or every call will throw. I need to check the library enum's constants before relying on this. If there are more than three, each missing priority needs its own entry, not a loosened check.

Other code that imports the local `time.Clock` or `scheduling.Priority` to talk to this provider has to move too. The test that exercises `DebtDatabase.get()` currently casts the result to `c_2` and checks flags against `c_2.b_2.DEVICE_IDLE`. It needs to cast to `SchedulerConfig`, key lookups with the library `Priority`, and pass a lambda typed as the runtime `Clock`. Any other users of those local types probably need a look as well.

The test should pin down that the returned object really is a `SchedulerConfig` and that DEFAULT's delta is 30000. It should also pin down that VERY_LOW's flags contain DEVICE_IDLE, which proves the flags reached the built value through the cast builder. It would be worth also asserting that HIGHEST's delta is 1000 and that the maximum delay of 86400000 holds across all three entries. Another useful case is that a null clock does not produce a config, since that path stays as it is.